MessageTest's round-trip check compares each Address field by field. The two field lists are written inline inside the loop, once for the sent message and once for the decoded one. This makes the test hard to read, and the two lists can drift apart. The comparison should be easy to read and should list the fields once. There is also an unused assertion import that should go.

Right now the loop over the first two addresses pulls a sent and a got Address and builds two parallel Arrays.asList calls. Each call lists getStaffCode, getStaffName, getUserName, getAddress, getMessageId, getNick and isCc. Having the same seven getters written twice invites a mismatch. If someone adds a field to one list and forgets the other, the test fails for the wrong reason, or worse, order differences compare the wrong fields. I'll move that list into a small private static helper that takes an Address and returns a List<Object>. The loop then becomes a single assertEquals of the helper applied to each side. This needs a java.util.List import. I prefer this to overriding equals on Address, because that would change production behaviour just to serve a test.

The assertFalse import looks unused in this file, which is probably why it is flagged. I'll drop it, but first I should check that no other test method in the class still calls it. The assertions themselves don't change. The toString comparison with the Address@ hash stripped stays as it is, and the per-field comparison covers the same seven values in the same order.